The tab click listeners carry clutter that does nothing. Each copies its owner into a throwaway local. Some read an unused static and null-check a field that cannot be null. Clean them up so each click handler simply shows what it does, with no change in behaviour.

Right now SavedTabClickListener.onClick copies activity into a local named this$0. It reads StatusSaverPagerActivity.skipReload into a variable it never uses. It calls Intrinsics.checkNotNullParameter on that local. Only then does it reset the tabs, highlight savedTab and move the viewPager. The static read has no effect on the flow. The odd this$0 name makes the handler harder to read than it needs to be. I'll call activity directly and drop the unused read and the parameter check. The explicit throws when savedTab or viewPager is null stay, because those are real guards on lateinit-style fields.

The same pattern shows up across the sibling listeners. The StatusSaverPagerActivity ones also do the skipReload read and the this$0 check. The MediaFragment and DeletedChatsFragment ones copy owner and read REQUEST_CODE or DEFAULT_FLAG. I'll do them all at once so they stay consistent. Once its last use goes, BackClickListener2 can drop its Intrinsics import.

Ordering must not change: resetTabs comes before highlightTab, and a null field throws before setCurrentItem. A test should check that clicking the saved tab still selects the expected page and highlights savedTab. I probably still need to confirm that the removed static reads have no side effects, such as class initialisation, that anything relies on.